The favorites list does not line up with the receiver's "Favoriten" bouquet. It is found by its display name. Adding or removing a favorite edits only the channels that are currently shown, not the bouquet's full channel list. This means favorites can go missing, or edits can act on the wrong set of channels. The favorites bouquet should be found reliably, and add and remove should work on its complete channel list.

Today FavoritesManager finds the favorites bouquet by comparing "Favoriten" to bouquet.name, in three places: building the favorites list, removeFavorite, and the add path. removeFavorite and the add path fetch bouquets through database.loadBouquets(0). They then edit bouquet.shown, removing an entry by serviceName2, or inserting the service at a position or appending it when the position is at or past the end. Matching on the display name is fragile. Editing the shown list means any entry that is not shown is ignored, and the stored order can drift from the real one.

I will match on bouquet.reference instead, so the lookup uses the bouquet's identifier and not its label. For edits I will switch to bouquet.all, the full list. I will also fetch bouquets through database.getBouquets(0), which probably matches the accessor the database now exposes in place of loadBouquets. I still need to confirm that getBouquets returns objects that the later store step persists, and that reference really holds "Favoriten" for that bouquet. The read path in getFavorites still iterates bouquet.playable, and I leave that unchanged.

Edge cases to keep intact are the position of -1 meaning append, a position beyond the size falling back to add, and a null from findServiceByName skipping the bouquet. Tests should check three things: a bouquet whose reference is "Favoriten" is found even if its name differs; removeFavorite drops the service from the full list; and adding at a position inserts into the full list at that index.